The dashboard's "Mi Energía" block never shows the gas estimate. The estimation data is loaded, but the block's combined state never includes it. The block only reflects invoices, consumption errors and renamed contracts, so gas customers never see their estimate on the dashboard. The block should pick up the gas estimate whenever it arrives or changes.

In DashboardViewModel, the bloqueMiEnergia mediator is wired in a setup method. That method removes and re-adds sources for the consumption error and for SessionStore's getContratosPorCodigo. Each source feeds a handler such as updateContratosRenombrados. That handler reads the current BloqueMiEnergiaWrapper, creates one if it is null, sets a single field and posts the wrapper back. The estimacion LiveData is never registered as a source. Because of that, BloqueMiEnergiaWrapper's setEstimacionGas is never called from this path, and the wrapper carries no gas estimate.

I will register estimacion the same way the other sources are registered. The removeSource call before addSource keeps repeated setup calls from attaching it twice. The new handler, updateEstimacionGas, follows the same read, change and post pattern, so it keeps whatever fields other sources have already filled in. I am not adding a separate observer in the activity, because all of the block's state should come through one wrapper.

The handler may receive a null response. It then stores null, which should clear a stale estimate rather than keep it. Note that the handler reads getValue() and then calls postValue, so two sources firing close together may still race.

A test should check three things. The wrapper's estimate updates when estimacion emits. The fields set earlier survive the update. Running setup twice leaves only one source registered.